The DxpConfig class is hard to read because many of its local variables have misleading or meaningless names. A loop over string parameters uses a variable named after booleans. Locals named `root` hide the `root` field. Filter containers are called `filterListParent`, `filterListParent2` and so on, and the numbers do not match the elements they hold. There is also an alias variable that adds nothing and a cast that is not needed. Please clean up these names so the configuration-parsing code says what it does. Behaviour must not change at all.

The class walks an XML DOM to pull out pipeline settings. Most of the methods in question look up a child element with findSingleElement and then loop over its children. The logic is fine, but the local names make it easy to misread. In getStringParameters, the NodeList built from "stringParameter" tags is called boolNodeList. That is probably left over from copying the boolean-parameter code, and it suggests to a reader that the wrong tag is being read.

getFullDescription and getOutputFileExtension both declare a local Element called root, which shadows the field this.root. The code does still call findSingleElement(this.root, ...) correctly. Even so, any later edit that uses a bare `root` in those methods would silently pick up the sub-element instead of the document root. I'll rename these locals to fullDescription and extensionElem. Then nothing shadows the field, and each name says which element it holds.

In the filter-loading method, the containers are named filterListParent2 for inputFilters, filterListParent for input1Filters, filterListParent3 for input2Filters and filterListParent4 for outputFilters. The numbering is out of step with the tags, which is confusing. I'll name each one after its tag: inputFiltersElem, input1FiltersElem, input2FiltersElem and outputFiltersElem. The inner nodeList variables are each scoped inside their own if block, so they can keep their name.

Inside getFullDescription, the two option-description loops each declare docNodeList2. Each one sits in its own nested scope, so the duplicate name compiles. But it reads like a sibling of the outer docNodeList when it is really the description's children. Renaming it descriptionNodeList in both places makes that clear. The loop index j and the "name: value\n" formatting stay exactly as they are.

In the parameter-building code near the end, currentParm is just an alias for elem, so I'll drop it and pass elem straight to getAttribute and getEffectiveParameterValue. The Boolean branch casts value to Boolean before calling toString. The instanceof check already holds at that point, and Object.toString dispatches virtually to Boolean's own method, so calling value.toString() gives the same string. The String branch keeps its cast.

I considered going further, for example pulling the four near-identical filter loops and the two description loops into helper methods. That would change the structure and is more than a rename. I'd rather keep this step small and behaviour-preserving, and leave any extraction for a later, separate pass.

The edge cases to watch are scoping and shadowing. I need to be sure that each renamed local does not collide with another variable in the same scope, and that no remaining reference still uses an old name. The compiler will catch misses of the second kind. The exception is `root`: if I renamed only the declaration and missed a use, that use would quietly bind to the field. So I'll check that every former use in those two methods now refers to the new name.

No public signatures change, so callers need no edits. Tests should confirm that the output is the same as before. That means string parameter defaults are read from a config, the full description concatenates text and option descriptions identically, the output extension still falls back when the element is missing, each of the four filter lists is filled from its matching element, and boolean parameters still render as "true" or "false".